On the dashboard's app update card, the "+N More" label loses its underline when more than five apps are saved. The text appears but shows as plain text. The label should keep its underline, as intended, so it reads as a tappable link.

When more than five downloaded apps exist, the code sets tvAppCount's text to a leading space joined with Html.fromHtml("<u>+${count} More</u>") using the + operator. In Kotlin, adding a Spanned to a String calls toString on it. That turns the result into a plain String, so the UnderlineSpan from the <u> tag is dropped. The count and the wording are correct. Only the styling is lost.

I want to join the pieces while keeping the spans. TextUtils.concat returns a CharSequence that carries the spans from each Spanned part, so I'll use it with the " " prefix and the fromHtml result, and import TextUtils. I could put the space inside the HTML string instead, but fromHtml may collapse leading whitespace, so concat is simpler. When count is zero or less, the layout's text stays as it is. A test should check that tvAppCount's text is a Spanned holding an UnderlineSpan and reads " +3 More" for eight saved apps.